Each screen test class resets the app's static state in its own way. Each also has its own copy of the code that picks MainActivity's menu items and advances the main looper. The copies have drifted apart. The photo-game test's reset leaves several GameActivity and MainActivity statics as an earlier test left them, such as gameStarted, lastAnswerIndex, yesNoMode and interstitialAd, so its results can depend on test order. I want every screen test to start from the same fresh state and to drive the main menu and the clock the same way.

In GameActivityPhotosTest, reset() clears PlayerDatabase.instance, a handful of MainActivity and GameActivity flags, the GameActivityPhotos round and settings fields, and the ScoresActivity tables. It never touches GameActivity.gameStarted, lastAnswerIndex or yesNoMode, nor MainActivity.interstitialAd. AdsAndLibraryTest, ScoresAndListTest and GameActivityTest each reset a different subset. When one class leaves a static set, the next class inherits it, because these are plain static fields that survive between tests. The fix is one package-private helper that every class's @Before calls. It sets all of these except GameActivityPhotos.roundStartTime back to a known start and keeps one copy of pick and idle beside it.

The photo test's start() currently builds a PopupMenu anchored on R.id.player_name. It calls onCreateOptionsMenu and onPrepareOptionsMenu once, then asserts that each onOptionsItemSelected returns true before reading the next started activity. The copies in AdsAndLibraryTest and ScoresAndListTest differ again: they use the decor view as the anchor and call prepare once. GameActivityTest prepares the menu in @Before and only selects items later. The shared pick creates the menu once with a null anchor, then calls onPrepareOptionsMenu before every selection. An earlier pick, such as a level or mode toggle, probably changes what the menu shows or checks, so preparing before each item matches how a real user reopens the menu. I take pick as a varargs method so the photo test's multi-item start() and the single-item callers share one signature.

With this, start() only keeps its check that the returned intent targets GameActivityPhotos. The per-item assertTrue goes away, and a menu item that does nothing now surfaces as a wrong or missing intent instead. I accept that, since every caller already asserts the target class. The static idle in the photo test moves out, and both idle and pick come in as static imports. That lets the Looper, Menu, PopupMenu and Duration imports go.

The tests that matter afterwards are the existing ones. Each class should pass alone and in any order with the others. A photo-game test run right after a GameActivity test that left gameStarted or yesNoMode set should behave exactly as on a fresh start.